The live-benefit goods card binding still declares its image-rendered callback with a standalone listener type imported from a `listener` package. Elsewhere the binding code has moved to Kotlin's standard no-argument callback type. This card should do the same, so callers can pass a plain Kotlin lambda and the listener types stay consistent.

Right now `LiveBenefitGoodsCardBindingImpl` imports `listener.ImageRenderedListener` and declares its nullable, final `mImageRenderedListener` field with that type. The card-click and favorite-click listeners beside it use `View.OnClickListener`, and those stay as they are. Sibling bindings are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`, for example `GoodsCardHorizontalBinding` for its image-rendered listener and `ShippingComponentBinding` and `QuickMenuLargeItemBinding` for their click handlers. Keeping a separate listener type only here would leave this card out of line and force a different type on whoever supplies the callback.

I will retype the field as `Function0<Unit>` with its fully qualified name and drop the old import. I am not adding an import for `Function0`, to match the fully qualified style this file already uses. The field stays nullable. Any place in this file that creates or calls the listener probably still needs to move from the old interface's method to `invoke()`, so I need to check those spots. A test should bind the card with a lambda and confirm it runs once after the image renders, and that nothing fails when no listener is set.